The background-preview test in PreviewInSettingsJobTest only checks that the scratchpad image became the desktop. It never checks which page is on screen while the preview is showing, so a preview page that fails to appear, or appears without its Cancel softkey, goes unnoticed. The test should pin down that screen state too.

Right now, after pushing setBackgroundPreview with the image URL, the test waits for the log to contain both "PROBE page left" and "PROBE desktop=scratchpad/" and then asserts that the desktop probe is there. That confirms the image was fetched and set as the background. It says nothing about what the screen looks like during the preview. The next step presses Soft3 and expects to land back on the menu, but the test never shows that Soft3 belonged to the preview page's Cancel.

I'll replace that wait with a SettingsJobsTest.step call that waits for "PROBE desktop=scratchpad/" and checks the screen state with expectation 1 and "||1047|". This is the same helper the neighbouring steps use, so the preview screen is checked in the same form as the menu screens before and after it. I'm assuming step's third and fourth arguments describe page depth and softkey labels, with 1047 probably being Cancel in the Soft3 slot. That needs confirming against step's signature. The later assertion that the desktop is no longer the scratchpad after Cancel stays as it is.